On devices where the app's internal files folder does not sit under the usual "/Android/data" layout, internal storage can be missing from the storage roots. Then status sections never look for statuses there. Internal storage should always come first when it is mounted. No volume should appear twice.

Right now getStorageRoots builds every root the same way. It walks context.getExternalFilesDirs(null), keeps the entries that are mounted, and cuts each path before "/Android/data". If the primary entry is null, or its path has no "/Android/data" segment, internal storage drops out of the list. That leaves only card roots or nothing, and every status section loses its main folder. The primary volume already has a direct answer: when getExternalStorageState() reports mounted, getExternalStorageDirectory() is its root. So I add that first, with a trailing separator, and keep the cut-before-"/Android/data" rule for the other volumes.

Usually the primary files dir cuts down to that same root. So before adding a cut path I check whether roots already contains it, which keeps internal storage from being listed twice. The test setups probably need the external storage state set to mounted for this to take effect. A test should check that a device with a card gives exactly two roots per section, internal first and then the card, with no duplicate.